In the settings dashboard, an administrator without the specific edit-user-settings or edit-device-settings permissions sees the users and devices buttons greyed out. The user-groups button already stays available to admins. Admins should likewise always be able to open user and device settings, so they can manage accounts and devices even when their group permissions don't include those rights.

Right now the presenter disables each settings button purely from the permission getters on `gsh`. `usersCfg` is disabled whenever `getAvtEditUserSettings()` is false, and `devicesCfg` whenever `getAvtEditDeviceSettings()` is false. Only `userGroupsCfg` has an admin override. Its comment says a user with the group-settings permission, or an admin, keeps the button enabled, and that `BooleanUtils.isTrue` treats a null admin flag as not admin. So an admin whose permission set lacks those two flags can't reach user or device settings. Those are the areas an admin most likely needs, for example to fix their own or others' permissions.

I'll copy the existing `userGroupsCfg` pattern onto `usersCfg` and `devicesCfg`. Each button should be disabled only when the permission is missing and the current user is not an admin. The admin flag comes from `UserSessionV2.getInstance().getUser().getIsAdmin()` through `BooleanUtils.isTrue`, so a null flag is treated as not admin. I won't pull the admin check into a local variable here, because the neighbouring line calls it inline and I'd rather stay consistent. The other buttons stay tied to their permissions alone.

A test should check four cases for both buttons:
- Admin without the permission: enabled.
- Non-admin without the permission: disabled.
- Null admin flag without the permission: disabled.
- Anyone with the permission: enabled.

It's also probably worth checking whether the screens behind these buttons do their own permission checks that would still block an admin.